Writes to the store don't work dependably. A write sent before anything has read the data is silently dropped. Even a write that is applied only changes the in-memory state and never reaches the file. The caller has no way to learn whether its write happened, what the new value is, or why it failed. A transform that throws probably disrupts the message loop that every other request depends on. Writes should persist the new value, tell the caller the result or the error, and a failure should affect only that one write.

Right now `write` looks at `state.value` and runs the transform only when it is a `ValueState`. For an `InitialState`, an `ExceptionState` or a `FinalState` the request does nothing and reports nothing. `DataStoreImpl` takes no function for writing, so a successful transform only replaces the `MutableStateFlow` value and nothing is stored. `WriteRequest` holds only the transform, so the sender cannot wait on its write. If the transform throws, the exception probably escapes into the single coroutine that handles `actions`, and that would stop all later reads and writes.

I will give `WriteRequest` a `CompletableDeferred` ack with a default value, so existing constructions still compile. I will also pass a `writeData` function into the constructor next to `read`. When `write` finds an initial or exception state, it first reads through the same `readValue` that the data path already uses. It then branches on the state. A `ValueState` gets transformed. A remaining `ExceptionState` rethrows its exception, and a `FinalState` rethrows `finalException`. The whole body runs inside `runCatching` and goes to `completeWith`, so every failure lands in that request's ack and not in the actor. I call `writeData` before I publish the new `ValueState`, so a failed disk write never shows up as the current value. When the transform returns a value equal to the current one, I skip both the disk write and the state update.

The new constructor parameter breaks every caller. The existing test gets a no-op writer, and any other place that constructs `DataStoreImpl` still needs a look. A new test should cover these steps in order. First, a write sent before any read reads the file, stores the transformed value and acks with it. Next, a throwing transform fails only its own ack. A later write still succeeds on top of the earlier value. Finally, a fresh store that reads the same file sees the combined result.